The picker dialogs in PlanClockActivity take their slide-up window animation from the app.resources2.StyleRes2 wrapper and not from the library's own generated resources. Other activities are dropping StyleRes2 in the same way. This screen should resolve the animation style straight from the lib_core resources, so the picker keeps its bottom slide animation.

Right now PlanClockActivity imports app.resources2.StyleRes2. When it builds the picker dialog, it calls setWindowAnimations(StyleRes2.picker_view_slide_anim) and then sets gravity to BOTTOM. The only thing StyleRes2 gives this file is that one style id. The generated com.cylalia.lib_core.R class probably already exposes the same style as R.style.picker_view_slide_anim, so the indirection adds nothing. The sibling activities PlanClockActivity2, CourseLiveActivity, GoalSettingActivity, WeightPlanAddActivity and ReminderSetting2Activity are moving to R.style as well.

I will swap the import for com.cylalia.lib_core.R and reference R.style.picker_view_slide_anim. The other resources2 wrappers (ColorRes, LayoutIds, ResourceIds, ViewIds) stay as they are. I don't expand the scope of this change. I still need to check that no other R class is imported here, because a second one would clash with this import. Nothing can be unit-tested here. A compile check, plus opening the picker to confirm it still slides in from the bottom, covers it.